When several video layers are processed at nearly the same moment, their thumbnail cache files can be given the same name and overwrite one another. Also, if extracting or saving a frame fails, the completion callback never fires. Each layer needs its own thumbnail file, and completion must be signalled even when a frame fails.

For each cell, the frame cache path is built from the cache dir's video_thumb folder plus System.currentTimeMillis() and ".png". Cells are handled in a loop and each work unit is launched on viewScope, so two layers can easily get the same millisecond. They would then write to and read from one file, and a layer could show another layer's frame. Appending a random UUID after the timestamp makes each name unique. I keep the timestamp for readability rather than switching to a counter, because a counter would need shared state.

Completion works by counting: finishCount.element is incremented and compared to imgTypeLayerIds.size, and finishBlock is invoked once they match. The IOException handler only prints the stack trace, so one failed frame leaves the count short and finishBlock never runs. In the catch, I increment and check on viewScope, the same way the success path probably does, so the counter is touched consistently. A test should run several layers at once and check that their paths differ, then force an IOException and check that finishBlock is invoked exactly once.